The cancel-order dialog names its reason radio buttons after a different dialog's reasons: radioButtonSize, radioButtonExpect and radioButtonDefect. Those names read like a return or refund form, but the buttons are bound to the regret, payment-failure and change-of-payment choices. Anyone maintaining the confirm logic has to check each findViewById call to know which button is which, and it is easy to pick the wrong field when adding or reordering a reason. The fields should be named after the reasons they hold. The dialog's behaviour must stay exactly the same.

Right now DialogFragmentCancelOrder binds radioButtonSize to R.id.dialogCancelOrder_regret, radioButtonExpect to dialogCancelOrder_paymentFail, and radioButtonDefect to dialogCancelOrder_changePayment. The switch on radioGroup.getCheckedRadioButtonId() then reads the reason text from those fields, and the preselection sets radioButtonSize as checked. It all works, because the view IDs are right. Only the Java field names are wrong. They look like leftovers from a return-reason dialog, and they hide which reason each button stands for. radioButtonRepeat and radioButtonOther already match their IDs, so those two stay as they are.

I am going to rename the three fields to radioButtonRegret, radioButtonPaymentFail and radioButtonChangePayment, to match the ID suffixes. I considered renaming the layout IDs to fit the old field names, but that goes the wrong way. The IDs describe the cancel reasons correctly and probably appear in the layout XML. It is the fields that need to follow them. Making the rename by hand would risk missing a use, so I will do it with the IDE's rename refactoring. That updates the declarations, the findViewById bindings, the setChecked(true) preselection, and the three switch cases in one step.

Nothing else in this class should move. Regret is still the first, preselected reason. The comment about a checked ID always existing on confirm still holds. Each case still maps its ID to the text of the same button. The other reason fields and the layout IDs stay as they are. I will do a similar cleanup where I find one, such as BackupUserMailFragment's bundleConfirm, which is really a Button and becomes buttonConfirm. The reason is the same: field names should describe the view they hold. I should still check that no other class or reflection-based code refers to these private fields by name, though being private makes that unlikely.

A test for this should pin down the behaviour that must not change. Opening the dialog should leave the regret button checked. Confirming with each of the first three reasons selected should pass that button's own text to the listener. That catches any mapping that got crossed during the rename.